On the robbing order list screen, after the "more" popup is closed by tapping outside it or pressing back, the next tap on "more" does nothing and a second tap is needed to open it again. Each tap on "more" should open a closed popup and close an open one, however it was last closed.

Right now the more_tv click handler flips isShowing on every tap after the popup exists, and uses that flag to choose between dismiss and showAsDropDown. The popup's OnDismissListener only calls popupWindow1.dismiss() again, which does nothing useful. So when the popup is closed from outside the click handler, isShowing stays true. The next tap then calls dismiss on a popup that is already hidden and flips the flag, and only the tap after that shows the popup.

I'll make the dismiss listener the only place that clears isShowing, and set it to true only right after showAsDropDown. A dismiss from the click handler also goes through the listener, so every way of closing ends in the same state and the blind toggle can go. The first-tap path through showPopupWindow probably needs a look to make sure it leaves isShowing true once the popup is created. A test should close the popup by tapping outside and check that one tap on more_tv opens it again, and that tapping more_tv still alternates between open and closed.